The RxJava call adapter always emits only the decoded body, even when a service method asks for the whole Response. Callers that need status codes, headers or the raw response get the wrong type. The Observable should emit the full Response in that case.

Right now adapt() wraps call.execute() in an Observable built from a Func1<Void, R>. It throws HttpException for anything other than status 200 and otherwise returns response.body(). The class already carries an isBody field, probably set by the factory when the declared type is the body and not a Response wrapper. The lambda ignores it, so a method declared as Observable<Response<Foo>> emits a bare Foo, and callers would probably hit a ClassCastException downstream. I'll widen the Func1's return type to Object and return response.body() when isBody is true and the Response itself otherwise. I'll also update the class doc to match. The adapter is already a CallAdapter<R, Object>, so the looser type costs nothing. A second adapter class would duplicate the error handling for no gain.

The non-200 check stays ahead of the branch and unchanged. So even in Response mode, a 204 or a 404 still surfaces as HttpException and not as an emitted Response. I'm keeping that behaviour. IOException handling doesn't change either. I still need to check that the factory sets isBody correctly for Response<T> return types. Tests should pin down three things: isBody true emits the body, isBody false emits the same Response instance, and a non-200 status errors in both modes.